HomeScreensTest leaks state from the GlobalApp singleton between tests. Its teardown resets a few hand-picked values to fixed defaults ("0", "", 0) and ignores everything else a test or an activity might change. Other tests then see stale or wrong state. Every field of the shared singletons should go back to exactly what it was before each test, the same way the other test classes already handle it.

Right now tearDown calls six setters. They set concert control and live-stream control to "0", the main notice and both firmware-control strings to "", and the selected mode to 0. These are guesses at defaults, not the values that were there before the test. Any other GlobalApp field a home-screen activity changes keeps its new value. GlobalData is not handled at all. StartupTest, ConcertFlowTest, BluetoothTest and LiveStreamTest each have their own version of save-and-restore, and some of those differ: StartupTest only skips static fields, while the Bluetooth and concert tests take only public non-static fields.

I'm moving this into TestSupport as saveGlobals and restoreGlobals. They return and take a Map<Field, Object> that covers every field of GlobalApp and GlobalData, so each test class makes the same two calls. HomeScreensTest takes the snapshot first thing in setUp, before permissions, GPS and other setup touch anything, and restores it in tearDown. Both methods now throw Exception because of the reflection calls. Restoring snapshot values instead of fixed defaults also keeps any non-default starting state intact. A useful check is to change a field that the old teardown never reset, then confirm it has its earlier value in the next test.